When a user leaves the IJK video player for another app and then comes back, the stream should start playing again on its own instead of sitting stopped. Right now nothing checks this. The wanted outcome is playback that resumes after the activity goes through pause/stop and then restart/start/resume, and a test that keeps that behaviour from regressing.

The existing tests for IJKVideoPlayerActivity cover starting a stream and backing out. Backing out should cancel the interstitial and finish the activity, and they check that. No test covers the lifecycle of leaving the app and returning. Pausing and stopping should stop the IjkVideoView. I still need to check what the activity does in its restart/start/resume callbacks to tell whether playback comes back or the view stays idle. Other activities in the app are getting the same kind of lifecycle coverage, for example recreation tests for the YouTube player and the home screen tabs, so this fits with that work.

I'll use Robolectric's ActivityController rather than a plain setupActivity, because I need to step through pause, stop, restart, start and resume one at a time. The test starts with the "cat" extra set to the stream, waits with TestSupport.until until the view is playing, then pauses and stops and asserts it is not playing. After restart, start and resume it looks up R.id.video_view again, since the activity may rebuild the view, and waits until that view is playing. If playback does not come back, the activity code probably needs a fix as well.